Item element classes such as AshItem, ImpureAmberItem, PureAmberItem and the amber tools expose their registered item through a static field named block. That name is misleading: these are items, not blocks, and block-drop code ends up reading as though it drops a block. The registered item should be reached as AshItem.item and so on. Behaviour, including loot-table precedence and fallback counts, must not change.

Right now the custom block classes (BlockofAshBlock, AshLayerBlock, AshenShrubBlock, BloodMossBlockofAshBlock, AmberEverwoodLogBlock, AmberEverwoodWoodBlock) override func_220076_a. They return the loot-table drops when that list is non-empty, and otherwise build an ItemStack from AshItem.block or ImpureAmberItem.block. BlockofAshBlock's fallback gives two; the others give one. Their Javadoc and inline comments repeat the name AshItem.block, so readers are told a block drops a "block". The field is plain misnaming. I am renaming it to item on each item element instead of adding an alias, because two names for one value would keep the confusion alive.

Every reference has to move together or the build breaks. That covers the item classes themselves, probably several not yet checked, and the drop fallbacks and their comments. It also covers the tests: BlocksTest's fallback and loot-table-wins assertions, and StartTest's registry and repair checks for AmberPickaxeItem, PureAmberItem and the amber tool set. The tests should keep pinning the same things: counts of 2 and 1 for the fallbacks, loot tables winning when non-empty, and the registry lookup returning the same instance as the renamed field.